When an image stream breaks partway, for example when the connection resets, loading the image should give null so the caller can carry on. Today a second failing load, after the first failure, does not do this: the error handling itself fails. Callers such as the image cache need a clean null every time.

AppUtil.loadImage has two paths. It first hands the stream straight to the image decoder. After a failure, it probably switches to a mode that copies the stream into a ByteArrayOutputStream, turns that into a byte buffer, and builds the image from the buffer. The catch block in that copying branch prints a diagnostic using buf.length. If reading fails during the copy, buf is probably never assigned. Printing its length then throws from inside the catch, so the caller gets an exception instead of null. Printing baos.size() reports how much was copied and cannot fail that way, so I change only the diagnostic and leave the fallback alone.

The test needs an InputStream whose read always throws an IOException. It calls loadImage twice on that stream and asserts null both times: the first call turns the copying mode on and the second fails while copying. The mode is probably static and kept between tests, so the test stays in the method-ordered KmlFormatsTest.